Saved speed-test history is mislabelled. Saving a result overwrites the measured ping with the save time, records the test stage where the ping should be, and stores the provider and network type under IP-address and ISP-name fields. History entries should carry the real ping, provider, network type and save time under matching names, so history reads correctly.

Right now `SaveTestResultUseCaseExecute1.subscribe` writes `System.currentTimeMillis()` into `testState.ping` and then copies that value into the entry's timestamp. The measured ping is lost, and the test state is left holding a wall-clock value in its ping slot. The entry also gets `stage` in `status`, `provider` in `ipAddress` and `networkType` in `ispName`, with comments admitting the mismatch. I want the save time to go into the state's own timestamp and then into the entry. The real ping should go into a `ping` field, and provider and network type should go into fields named for what they hold. I also rename the emitter parameter: inside the `also` block, `it` already refers to the entry, so calling the emitter `it` as well is confusing.

The rename has to reach `TestEntry` (its fields, `equals` and `hashCode`), `TestEntity` (where ping defaults to 1, against `TestEntry`'s 0), `SpeedtestRepository.saveTest` and the DAO binding. The bind order stays at positions 2, 6 and 7. The DAO's SQL column names, the schema and any readers of the old names still need a look. The state's ping also has to fit the entry's Int field. A test should save a known state and check four things: the stored ping equals the state's ping, provider and network type land in the matching fields, the timestamp is the save time, and the emitter completes.